The root-detection test and the phone-input test still run on a bare Application with a standalone scanner, from when the real app class was not yet in the build. Now that it is, they should run under the real application and check the root check the launcher actually uses. The launcher's routing, to login or to the main screen, should also be covered.

Right now SecurityScannerTest builds a new SecurityScanner from the Robolectric application and asks isCompromised() at each step. A class-level @Config forces android.app.Application as the host, and a comment explains this is only because the app class is missing from the build. PhoneInputTest carries the same override. So these tests exercise a scanner the launcher may not call, inside an application that differs from the one the manifest declares. The launcher now owns the check as a static SplashScreenActivity.isDeviceRooted(). I want the test to call that directly instead of keeping a second entry point alive just for tests. Whether SecurityScanner is still used anywhere needs a look before I decide to drop it.

isDeviceRooted() takes no argument, so it probably finds the package manager through the app's static context, something like Kupaa.getAppContext(). With a plain Application that context would likely never be set, which is a concrete reason to remove @Config here and in PhoneInputTest and let Robolectric start the manifest's application. The test keeps its sequence. A clean host reports false. Each root sign flips the result on its own. Removing the sign restores false, which shows the check is not cached. The build-tag case comes last, since it changes a static field. The launch path needs its own test. It should set up the process-lifecycle provider, run the delay on the main looper, and assert that the next started activity is LoginActivity without a session and MainActivity once sign-in is complete.